Callers of the UI controller bases still cast the result of getUICtrlEvents() to the interface they expect, such as IGenbandContactUICtrlEvents, IContactsUICtrlEvents or ISettingsUiCtrlActions. The casts add noise, leave imports behind, and can hide type mismatches until runtime. Callers should get the right type directly.

In the directory contact list adapter's constructor, I fetch the genband contact and contacts UI controller bases from the MainActivity's UI controller. I cast each getUICtrlEvents() result to IGenbandContactUICtrlEvents or IContactsUICtrlEvents before storing it in mGbContactUIEvents and mContactUIEvents. The cast is needed because the accessor probably returns a general type. Now each base's getUICtrlEvents() is being given a specific return type, so the casts are redundant. I could keep them, since they still compile, but they would let a real type mismatch fail at runtime instead of at compile time.

The same cleanup applies elsewhere. In GBFriendEditAdapter and ContactListScreen, the cast to ISettingsUiCtrlActions goes, along with its import, and getBool is called on getUICtrlEvents() directly. Whether the IGenbandContactUICtrlEvents and IContactsUICtrlEvents imports are still needed here depends on the field declarations, which I still need to check. The app's behaviour does not change, so a successful compile is the main check. A test should confirm that the adapter's fields hold the same event objects as before.